The response classes in com.sky.sea.net.response turn JSON strings into objects through a JSON helper with unreadable class and method names such as iIu4e28LLL1_2, IL1Iii, 丨il and L丨1丨1丨I. That makes the parsing hard to read, search and maintain. These classes should parse through the standard Gson API instead. Single-object and list parsing must keep working as they do now.

GetMyInfoResponse has two static helpers. Each takes a JSON string and returns null when it is null. One builds a list of GetMyInfoResponse, using an anonymous subclass of IL1Iii so the generic List type survives at runtime. The other builds a single instance from the class literal. Both wrap the call in try/catch and print the stack trace. The helper classes behind this have names I cannot make sense of, so nobody can easily tell which library they belong to. The call shapes look like Gson's fromJson with a TypeToken, so I am swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken directly rather than wrapping the odd classes. The empty anonymous TypeToken subclass and its getType() call still carry the List element type.

The same pattern appears in GetCheatAppListResponse, GetGroupinfoResponse, GetFindArticleListResponse, GetMyCommentListResponse and the other response classes, so each one gets the same import and call replacement. The build should have Gson on the classpath, and that still needs a check. The null guard, the try/catch and the stray `new ArrayList<>()` all stay as they are. A test should parse a JSON array into a list with correctly typed elements, parse a single object, and confirm that null input returns null.